Our view binding classes for the tool detail screen and its sibling layouts implement `p7.a_2` and find children through `p7.b_2.a`. Both names are unclear and are not the AndroidX view binding API. So these bindings cannot be passed to code that expects a standard `ViewBinding`, and they have no `getRoot()` accessor. I want every affected binding to be a real AndroidX view binding, with `getRoot()` returning its NestedScrollView. Binding should keep its current behaviour: the same required children, the same casts, and the same report of the first missing id.

Right now `ToolDetailBinding` declares that it implements `p7.a_2`. It holds the root as a public final `NestedScrollView rootView` field and never stores it under a second field. Its static `bind(View)` walks a fixed sequence of ids. Each step sets `id`, fetches the child through `p7.b_2.a(rootView, id)`, casts it to the expected widget type, and leaves the labelled `missingId` block on the first null. The sequence starts with `btn_go`, runs through the image views, the three relative layouts and the `tv_*` text views, and ends at `tv_tool`. Because `id` is always reassigned before each lookup, the code after the block can name the id that failed.

The problem is that the class sits on an interface and lookup helper whose meaning is unclear. Anything generic, such as a base fragment typed on `ViewBinding`, cannot accept it. Callers also have to reach for the `rootView` field directly instead of a standard accessor. The fix is to implement `androidx.viewbinding.ViewBinding` and route every child lookup through `androidx.viewbinding.ViewBindings.findChildViewById`.

I also need to add an overridden `getRoot()`. I'll declare it to return `NestedScrollView` rather than plain `View`, since Java allows a covariant return here and callers then skip a cast. It just returns `rootView`, which is the same object `bind` received after the cast.

I considered keeping `p7.a_2` and bridging it to `ViewBinding` with an adapter. That adds a layer for no gain, since the binding classes are simple holders. Swapping the interface and helper in place keeps `bind` structurally identical: same order, same casts, same `missingId` flow. I'll write the new names fully qualified at each use, matching how `ToolDetailBinding` and its siblings already spell them. `ScreenBinding` uses imports instead, and both forms compile the same.

The main edge case is whether `findChildViewById` treats a missing child exactly as `p7.b_2.a` did, returning null rather than throwing. I still need to look at `p7.b_2.a` to confirm. If the old helper did anything beyond a descendant lookup, such as checking the root itself, the order or outcome of the missing-id report could shift.

The cast behaviour should not change. A view with the right id but the wrong type still fails at its cast with a ClassCastException, and a null still breaks out with the current id. I also need to check whether `p7.a_2` declared any method besides a root accessor. If it did, call sites relying on it need updating.

This is not a one-file change. `AuthorsBinding`, `ProgramInfoBinding` and `ScreenBinding` move to the same interface and helper in the same pass. The other bindings still on `p7.a_2` need the same treatment so nothing keeps depending on it. The build probably also has to make the `androidx.viewbinding` artifact available to this module; that needs a look. Once nothing references `p7.a_2` or `p7.b_2`, they may be removable, but I'll confirm there are no other users first.

A test should inflate or construct a layout containing all the ids and check three things. First, `bind` succeeds. Second, `getRoot()` returns the very instance passed in. Third, the binding is assignable to `ViewBinding`. A second case should drop one required child, for example `tv_2`, and assert that the thrown exception names that resource. That pins down that the first missing id is still the one reported.